Resetting game settings from the settings screen only works when the launcher has not loaded its links yet. Once the links are loaded, as they usually are, nothing is downloaded and gta_sa.set is left as it was. The reset should fetch the default settings file in both cases.

Right now the download is guarded by Utilities.URLS.GAME_SETTINGS.isBlank() && Utilities.getLinks(activity). That is backwards. The only time it downloads is when the URL is still empty and getLinks then succeeds. In the common case, where the main screen has already filled URLS, the first operand is false and the whole block is skipped silently. The comment already points at the intent: download the default game settings file once the links have been loaded. So I'll flip the guard to GAME_SETTINGS.isNotBlank() || getLinks(activity). Short-circuiting means getLinks, a network call, only runs when the URL is empty. If getLinks fails, nothing is fetched. I'm keeping this a condition fix, not a separate code path, so the network check and the existing try block stay as they are.

One edge case: getLinks might return true and still leave GAME_SETTINGS blank. URL would then throw, and the surrounding try probably catches it, but that needs a look. A test should cover three cases. With GAME_SETTINGS preset, the file is written under the Барвиха directory without reloading links. With it blank and the links reachable, the links are loaded and the file is written. With getLinks failing, no file is written. Utilities state should be reset between these tests.